The grouped filter-value picker misbehaves in several ways. Lazily loaded pages are prepared without the earlier pages. Searching rebuilds rows off the main thread, and clearing the search leaves groups expanded. Values whose group id is "0" break the search ancestry walk. The group set used for selection collects the wrong ids. Select-all and deselect-all call the listener many times with partial lists. getSelectedValuesList can return the "all" placeholder next to real values. The picker should show, expand and report selections consistently, because the host screen relies on these callbacks and lists being correct.

When a new batch arrives, append adds it to both filterValues and filterValuesList but runs populateListData on that batch alone. The comment there says so. Whatever populateListData builds, such as group lookups, then probably only knows the latest page. Children and parents from different pages would not link up. I'll run populateListData on the whole filterValues list so every batch is prepared together with the earlier ones.

The filter does all its real work in performFiltering. It reassigns filterValuesList and calls modifyFilterValuesWithHeader and addGroupsChildren there. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows from it. publishResults then reads the result back and also handles a null. I'll make performFiltering only pass the query string through FilterResults and do the rebuild in publishResults, on the thread that binds the rows. The work is light list reshaping, so I'm not worried about running it there. While I'm in that branch, I'll also clear expandedGroups when the query is empty. The empty query is meant to restore the collapsed top-level view, but stale expansion state would survive it. The null-results fallback goes away because the list is now always rebuilt directly.

In getFilteredResults, a match with a non-empty group id walks up through allGroups, and the code assumes each id is a key there. A group id of "0" is the root itself. It should take the same path as a missing group id, which adds the root group "0" once. I'll exclude "0" from the ancestor walk, using equalsIgnoreCase to match how the rest of the code compares it, and I'll update the doc comment to match. A test should search for a label whose value sits directly under "0". It should get the root once and nothing from a failed lookup.

The helper that builds a set starting from groupId adds group.getGroupParent() for each group it iterates. The set is meant to identify those groups, so it should hold their keys. With parents, the groups themselves are probably missing, and ids outside the branch sneak in. I'll switch it to getKey(). The callers that use this set during selection still need a look to confirm that keys are what they expect.

In the deselect-all and select-all branches, onFilterValuesRemoved and onFilterValuesAdded are called inside the loop over filterValues. The listener then gets the growing value list once per iteration. I'll move each call after its loop so it fires once with the full list. One edge case changes. If the loop finds nothing, the listener is now still called once, with an empty list, where before it might not have been called at all. I think that is the right behaviour. A test should count exactly one callback, carrying all affected values.

getSelectedValuesList checks selectedValues.size() > 1 while iter.remove() shrinks the map during iteration. Whether "all" is skipped therefore depends on where it falls in the iteration order. I'll capture the count before the loop. "All" is then skipped whenever other values were selected, and it is kept when it is the only entry. Tests should cover "all" appearing both first and last in iteration order alongside real values, and "all" selected alone.